The interface for the scope that a navigation destination's content is shown in is named `dd`. That says nothing about what it is, so code that casts to it, like `ComponentArgsHandler`, is hard to read. It should have a descriptive name that says it is the destination's content scope.

Today, in each branch of `ComponentArgsHandler.invoke`, the first argument is cast to `dd` and bound to `contentScope`. That covers case 0, case 1 and the default. The javadoc on `dd` says it is "the scope that a navigation destination's content is shown in". `TransitionScope` extends it and `AnimatedVisibilityScope` implements it. Nothing about the type is wrong. The name is just opaque, and every reader has to look up the javadoc to learn what the cast means.

I am renaming the interface to `DestinationContentScope`, which restates its javadoc. I am not adding an alias or a new wrapper type, because the interface is empty and a rename keeps every implementor and cast working the same. Behaviour does not change: each cast targets the same type, only under a new name.

Everything that refers to the old name has to be updated together. That means the three casts here, the `extends` clause in `TransitionScope` and its "(see …)" javadoc, and the `implements` clause in `AnimatedVisibilityScope`. I still need to search the project for any other uses. No new test is needed. Compiling is the real check, and existing tests of the composable paths should pass unchanged.